The ViewModelModule factories in the document-capture DI package are typed against the project's own Factory and Provider3 interfaces rather than Dagger's standard ones. Because of that, they cannot take part in a normal Dagger graph or be passed ordinary javax.inject providers. They should implement dagger.internal.Factory and accept javax.inject.Provider instead, so they can interoperate with standard Dagger wiring.

Each factory, such as ViewModelModule_ProvidesDocumentRequirementsViewModelFactory, currently implements the Factory interface from the unnamed package. It holds its dependency as a Provider3 in three places: the field, the constructor and the static create method. The module's own behaviour is fine. The problem is the types: anything built on standard Dagger can't hand these factories a javax.inject.Provider, and can't treat them as dagger.internal.Factory. I'll swap the import to dagger.internal.Factory and replace Provider3 with javax.inject.Provider in those three spots. The body of the class stays the same otherwise, and the NullabilityChecker import stays where it is.

I could instead write an adapter from Provider to Provider3. That would leave two parallel provider types in play, so switching the types directly is cleaner. The change has to be applied consistently to the sibling factories: the selection, validation, privacy disclosure and upload-error factories, plus the SavedStateViewModelFactory ones whose dependency is a Provider<ValueMap>. Any callers that still build Provider3 instances probably need a look too. A test should check that create accepts a plain javax.inject.Provider and that get returns the module's ViewModel.